Two defects in GroupSortSpec need fixing. hasValues throws a NullPointerException when a group is sorted in specified order but has no value ranges set, so such reports fail while fetching records. Separately, the direction assertion in the crosstab direction/index pair code can never catch a descending direction. Reports without value ranges should evaluate normally, and the assertion should check what its message claims.

In hasValues, when getSortDirection() is SortDirection.specifiedOrder, the code calls getValueRanges().getUnspecifiedValuesType() straight away to see whether unspecified values are discarded. A specified-order group can probably exist without any value ranges, and then this dereferences null. I am adding a null check on getValueRanges() before the call, so the discard branch is skipped and no record is dropped. That makes sense: with no ranges defined, nothing is configured to discard. I could give getValueRanges a default empty object instead, but that would reach into other callers and serialization, which is more than this spot needs. A test should use a specifiedOrder spec with null value ranges and check that hasValues returns without throwing.

Near the crosstab pairs, the CrystalAssert condition compares sortDirection to ascending twice, so it rejects descending. Its message text also says "ascendingOrders". I am changing the second comparison to descending and correcting the message. The direction code that gets added to crosstabDirectionIndexPairs stays the same.